When a user picks an avatar larger than about 50 KB during registration, the app overwrites the picked image file itself with a compressed JPEG. That silently damages the user's original photo, and a failed write can leave it half-written. The picked file should stay untouched, and the compressed avatar should be kept elsewhere for preview and upload.

Today compressAndShowAvatar leaves files of 1024 * 50 bytes or less as they are. For larger files it decodes, resizes and re-encodes the image into a byte stream. It then opens a FileOutputStream on the very file it was given and writes the JPEG over it. If that write throws, the exception is only printed, and the original may already be truncated. After this, avatarFile and the Glide preview both point at that same file. The cause of the problem is simply the choice of output target.

I will write the compressed bytes to a new timestamp-named .jpg in getCacheDir(). I will keep a local reference that starts as the picked file and switch it to the cache file only after the write and close succeed. avatarFile and the preview then use that reference. If the write fails, submit still gets an existing file, the unmodified original, which keeps the promise in the comment about pointing at an existing file. Small files take the same path as before. The cache files are not cleaned up here; that probably needs a look. A test should check that after a large pick the source file's bytes are unchanged and that avatarFile is an existing cache file.